The token-type and claim names used when validating authentication tokens ("at", "se", "type") are written as bare string literals in TokenValidator. The same names are also repeated by hand across the token parser, the authenticator, the filter and the servlet. A typo or a later rename in one place would quietly break validation. I want these names defined once and shared, with validation behaviour unchanged.

Today TokenValidator passes the literals "at" and "se" into isAuthTokenValid for access, session and either-type checks. tokenTypeIsAcceptable reads the token's type from the user map under the literal key "type". It returns false when the map or the list of acceptable types is null or empty, and it accepts tokens whose type is blank. Nothing ties these strings to the ones AuthenticationToken uses when it builds the user map. TokenAuthenticator.isValid also hard-codes "at" on its own. The risk is drift between producer and consumer.

I'll point everything at the shared Constants class in the token util package: TOKEN_TYPE_ACCESS_TOKEN, TOKEN_TYPE_SESSION and TOKEN_TYPE_KEY here, and the piid/sessid/impersonationId and other claim keys in the related classes. This is better than per-class private fields, like TokenAuthenticator's piIdKey, because those would still duplicate the values. It only works if each constant's value is byte-for-byte the old literal, which I still need to check in Constants. Otherwise existing tokens stop validating. The blank-type acceptance and the null/empty checks stay as they are. A test should pin down that access, session and typeless tokens validate as before, and that a mismatched type is rejected.